When the app update APK has already been downloaded and the user starts the update again, the download should finish again and report completion. Listeners should not get a failure, because the file on disk is already complete. Separately, removing a download with file deletion requested leaves its unfinished partial file in the cache, so stale fragments pile up and could be resumed later by mistake. Retrying a finished download should succeed again, and removing a download should clean up both the finished file and any partial file.

In `RxDownload`, each download request sends a Range header built from `download.getCurrentSize()`, in the form "bytes=N-", whatever state the file is in. That works for resuming a partial file. When the local file is already complete, though, the request asks for a range that starts at the end of the file. The server probably rejects that range, so a second start of the same update ends in `onDownloadFailed` and not `onDownloadComplete`. The branch that marks the download `DownloadState.FINISH` also never closes the `ResponseBody`, which leaks the connection. `removeDownload` with `isDeleteFile` calls `FileUtils.deleteFile` only on `getLocalUrl()`. It never touches the in-progress file, which carries the `suffix` (the test uses ".$downloading").

I'll send the Range header only when the file being written is the partial one, meaning its absolute path ends with `suffix`. For a finished file I'll pass null so no range is requested. I prefer this to clamping the offset or catching the error afterwards, because the file name already tells me whether a resume makes sense. I still need to check that `apiService.download` accepts a null header and leaves it out. In the finished branch I'll close `responseBody` before setting FINISH and `setTotalSize(file.length())`. In `removeDownload` I'll delete `getLocalUrl() + suffix` as well as the final file. A missing file should be harmless, provided `FileUtils.deleteFile` tolerates it, which is worth confirming.

The tests need to pin down two things. First, a `DownloadService` started twice with the same `apk_url` reports "complete" both times and records no failure in between. Second, when `removeDownload(entity, true)` is called on an entity whose only file is the `.$downloading` partial, that partial file is gone afterwards. The test creates the partial file by hand so that no network transfer is involved.